The free-spin game dialog has to work with a confirmation dialog that lives in the garrelin package, but that class has a near-identical name. Referring to it here is confusing and easy to get wrong. Make the two clearly distinguishable inside this dialog's code.

GarreLinGameDialog extends BaseBindingDialogFragment and holds an empty companion object followed directly by the inner GameAdapter class. I need this file to refer to garrelin.GarreLinGameDialogFragment. That name differs from GarreLinGameDialog only by its suffix, so at any call site a reader could easily take one for the other. Importing it under the alias GarreLinConfirmDialog makes the role plain and keeps the two apart, without renaming the class everywhere it is used. A full rename would reach into files beyond this dialog, so I avoid it. I still need to check whether that class is new or changing in the other files that move along with this one, and where in this dialog the alias gets used.

I also put a semicolon after the empty companion object. This marks clearly where that declaration ends before the inner class starts. It should not change behaviour. A build check should confirm that the alias resolves and that the file compiles, and a test should probably show that the dialog still dismisses and binds its GameAdapter as it does now.